The small weather widget loses its look once a day. When the new-day refresh runs, it rebuilds the widget from a fresh layout that contains only the weather text. Pushing that replaces the whole widget, so the user's chosen font colors and background are gone, and so is anything else that was set earlier, probably including the tap action. The over-due refresh in the same receiver pushes its views the same wholesale way. The daily refresh should update only the weather fields and leave the user's customisation and click behaviour as they were.

Today `onReceive` handles `NEW_DAY` by inflating a new `RemoteViews` for `widget_weather_small_01`, reading `cityCode_$appWidgetId` from the `weather_data` preferences, and passing those views to `loadWeatherInfoToWidget`. Inside a `GlobalScope.launch`, that function fetches the weather, sets the city, quality, image and other text on the views, and then calls `updateAppWidget`. Because `updateAppWidget` swaps in the entire view hierarchy, anything not set on these fresh views falls back to the layout defaults. The existing comment admits that colors and background are not reapplied. The over-due branch also inflates its own views and calls `updateAppWidget`.

I could reapply the full customisation on `NEW_DAY` through `updateWidgetByWidgetCustomBean`, but that means loading the custom bean and rebuilding every piece of styling for what should be a text refresh. Switching these pushes to `partiallyUpdateAppWidget` fits better, because only the actions recorded on the views are applied over what the host already shows. I'll do that in the over-due branch, the new-day branch, and at the end of `loadWeatherInfoToWidget`. That means the fetch also uses a partial push when it is reached from `updateWidgetByWidgetCustomBean`. That should be harmless, since those views are probably already pushed in full by the caller, but I should check that caller to confirm. One edge case: partial updates do nothing useful if the host has never received a full update, which matters on a first placement. I also need to confirm the over-due handling still produces what it needs as a partial update.

`NEW_DAY` calls `loadWeatherInfoToWidget` and then immediately pushes `views` again, before the coroutine has filled in anything. After the change that push carries no weather actions, so it is mostly a no-op. The real update comes from the coroutine. If `weatherInfo` is null, the partial push now leaves whatever weather text was already showing instead of the layout placeholders, which is acceptable. I'll also wrap the view mutation and the push in `withContext(Dispatchers.Main)`, so `views` is touched and pushed from one thread rather than from whichever dispatcher the fetch lands on.

A test should customise a widget with colors and a background, fire `NEW_DAY`, and check that the colors, background and click survive while the weather fields change. It should also cover a failed fetch.